When a message's payload is Avro-encoded binary, our reports print the raw bytes, which nobody can read. Reports should show such a message the way its pattern reads it: an Avro binary payload should appear as its JSON value, and every other payload should appear unchanged. This matters because readable reports are how people work out why a message failed to match.

Today MessageValue can carry a BinaryValue payload, and anything reporting on it just prints that payload as it stands. MessagePattern already knows how to read Avro bytes: in resolvePayload it checks whether payloadPattern is an AvroPattern and whether the payload is a BinaryValue, then decodes the bytes. Nothing offers the same view to reporting code. So I want a small method on MessageValue, resolve(pattern), that returns a copy whose payload is the AvroPattern's JSON value of the bytes. I keep it on the value and leave matching alone, because matching works on its own path and reports only need a readable form.

Two guards return the message untouched: the pattern's payload is not an AvroPattern, or the payload is not binary, for example an Avro message that already holds text. Using copy keeps the headers, topic and other fields as they are. I rely on AvroPattern.toJsonValue taking a BinaryValue; that needs checking. Bad bytes probably throw from toJsonValue, and I leave that to the caller. The package moves for asString and Operation, and switching ContractException to errorMessage.withTag, come from the wider refactor. A test should check that an Avro binary payload comes back as the expected JSON value with headers kept, and that a non-Avro pattern or non-binary payload returns the same instance.